The page screens, and several other Compose files, reach the context, the view, rounded shapes and text alignment through short, opaque names such as `AndroidCompositionLocals_androidKt.b` and `.f`, `e0.e_2.a(8)`, `e0.e_2.a` and `x2.g(3)`. Nobody can tell from reading them what they return, and they tie the screens to unclear helper classes. These references should use the standard Jetpack Compose API names instead. What the screens look like and how they behave must stay exactly the same: the same context and view, corner radii, circular button shape and text alignment.

In `PageScreens` the root composable reads a `Context` and a `View` by consuming `AndroidCompositionLocals_androidKt.b` and `.f`. A later composable stores `.b` in `contextLocal` before consuming it. The category chip gets its shape from `e0.e_2.a(8)`. The message text gets its alignment from `new x2.g(3)`. The round icon button takes a shape typed `e0.d_2` from the field `e0.e_2.a`, clips to it and passes it to `Surface`. All of this probably works, but none of these names says what it is. The only hints are the casts to `Context` and `View` and the argument positions in `Surface` and `Text`.

The fix is to name the real Compose objects. `.b` is the local that yields a `Context`, which is `LocalContext`. `.f` yields a `View`, which is `LocalView`. `e0.e_2.a(8)` sits in `Surface`'s shape slot with a dp-like integer, so it is `RoundedCornerShape(8)`. The bare field `e0.e_2.a` is used for a 48-sized button that is clipped to it, so it is the circle shape, `CircleShape`. `CircleShape` is a `RoundedCornerShape` in Compose, so the local variable can take that type in place of `e0.d_2`. `x2.g(3)` is in `Text`'s alignment slot, so it becomes `TextAlign(3)`. I keep the raw value 3, which is probably `Center`, so the result cannot change.

One option is to keep the short names and add comments or typed aliases around them. That still leaves the screens depending on helper classes nobody can read. Another is to rewrite the calls with named arguments and the `TextAlign.Center` companion. That goes beyond a rename, and it risks disturbing the `$changed` and default bitmasks passed to `Surface` and `Text`. So I change only the referenced identifiers. Every argument position, every mask such as `12582912, 121` and `12583296, 120`, and every group key stays untouched.

One edge case is that `e0.e_2.a` appears both as a method taking an int and as a field. I have to map the call form to `RoundedCornerShape` and the field form to `CircleShape`, not treat them as one thing. Another is that `MainScreen` elsewhere casts the `LocalContext` value to `ComponentActivity`. That cast depended on `.b` already being the context, so the rename keeps it valid. The `Text` call's `dirty & 14` mask is unaffected because the alignment argument keeps its position and type.

The same names recur in other files, so the work is not limited to this one. `PullRefreshIndicatorKt`, `NewsScreensKt`, `ArticleListKt` and `UiHelpers` use `.b`, `.f` and `e0.e_2.a(n)` with radii 8 and 18. `TextKt` imports `e2.UiLocals`, `j1.FocusHandle` and `x2.TextAlignment`, which should become `CompositionLocalsKt`, `FocusRequester` and `TextAlign`. Once nothing references the `e0`, `e2`, `j1` and `x2` helpers, they probably become dead. I still need to check the rest of the project before deleting them.

A test should show that behaviour is the same. A UI test of the page screen should confirm that the category chip renders only when `article.category` is not blank, with 8dp corners. It should confirm the icon button is a 48dp circle with half-transparent black behind it, and that the message text is centred. Checks for `MainScreen` and the bookmark toggle should confirm that the context they receive is still the hosting activity.